The cart timeslot model's fields are named in a misleading, inconsistent way. For example, the slot's id is stored as `customerId`, and the names don't match the other timeslot types. I want the cart slot fields renamed so they say what they hold and read the same as the other slot models. That keeps callers from misreading a slot id as a customer id.

Today `CartTimeslotFragment.toCartTimeSlot()` maps the fragment's nullable `timeslot` into `CartTimeSlot`. It puts `it.id` into a parameter called `customerId`, which is plainly wrong for a slot identifier. The other fields (`date`, `startDateTime`, `endDateTime`, `reservationId`, `expiryDateTime`, `allowAlcohol`) don't follow the `slot`-prefixed scheme that `TimeSlotDetails` is moving to (`slotId`, `slotDate`, `slotStartTime`, `slotEndTime`, and so on). The `TimeSlotItem.clone` helper that is being added also expects a `slotExpiry` on the slot. So I'm renaming the `CartTimeSlot` constructor parameters to `slotId`, `slotDate`, `slotStartTime`, `slotEndTime`, `slotReservationId`, `slotExpiry` and `slotAllowAlcohol`. The values and conversions stay the same, including `reservationId.toString()` and the null-returning `let`.

The `CartTimeSlot` class definition has to change alongside this. Every reader of the old property names across modules probably needs updating too, and the compiler will catch those. A mapping test should check that each fragment field lands in the correctly named property. In particular, `id` must become `slotId`, and a null `timeslot` must still yield null.